The tag editor in the note editing screen takes its "+" chip label, its "Tag" placeholder and its confirm icon from shared top-level composable values. Nothing in the file says what those values draw, so someone reading the tag editor has to look elsewhere to see how it looks. The editor's chip label, placeholder and confirm button should be readable where they are used, and what appears on screen should not change.

Right now NoteEditTagEditor passes composable lambdas by name. InputChip gets NoteEditNewChipLabel as its label. The TextField gets NoteEditTagPlaceholder as its placeholder. The confirm IconButton gets NoteEditTagIcon as its content. Those names hide small, fixed pieces of UI: a "+" text, an 11.sp "Tag" placeholder, and a check icon sized 12.dp inside the 20.dp button. The notes screen content is moving the same way, replacing helpers such as categoryChips, chipLabel and dismissProjectMenu with inline code. This editor should match it.

I'll write the pieces in place. The label becomes a Text("+"), the placeholder a Text("Tag", fontSize = 11.sp), and the IconButton gets a trailing lambda containing Icon(Icons.Default.Check, contentDescription = null, modifier = Modifier.size(12.dp)). Keeping the lambdas in a shared val would save a few imports, but it is the same indirection I want gone, and each piece is used in only one place. I need imports for Icons, Icons.Default.Check, Icon and material3 Text. After that, I should check whether the old top-level vals are still referenced anywhere. If nothing uses them, they can be deleted. The onClick and onDone logic that clears newTag stays the same, as do the 28.dp chip height and the 80.dp field width.

The content description stays null as I've written the icon here, so the button is no more accessible than before. I'm not trying to fix that in this change. A test should check that the chip labelled "+" is shown when no tag is being edited, that clicking it opens the field with the "Tag" placeholder, and that the check button still adds the tag and clears the field.